Our Robolectric UI tests press buttons, list rows, tabs and dialog buttons by calling the click handler directly. That fires even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the screen is broken. Every test that presses something should tap it the way a user would.

Today many interactions in this test, and in the download, trip and itinerary tests, call `performClick()` on the view. Examples are the parent of a found row in `tapRow`, the "Louvre" hot-search tab, `iv_delete`, and the `tv_ok` button of the latest `ShadowDialog`. `performClick()` goes straight to the listener. As far as I know it does not care whether the view is shown, enabled or clickable, so these tests prove less than they seem to. I want one shared way to tap, and the `Host` class the tests already use for `idle()` and `server()` is the natural place for it. A small utility in each test class would let the classes drift apart in what "tap" means.

Every call site has to move, including the ones outside this class. That covers recycler rows that exist only after a manual `layout`, banner pager children, and buttons inside dialog windows, which sit outside the activity's view tree. The helper needs to handle all of these. The existing `settle()`, `loop()` and looper idling after taps should stay, because ButterKnife lets only one click through per frame. The existing assertions should still pass unchanged. Tapping a hidden or disabled view should probably fail clearly, not quietly call the listener.